Magic numbers and hard-coded strings are scattered across the app. There is a literal notify action string in the seckill reminder code, a bare `13` in every scroll-to-top API check, raw stream type and request mode integers elsewhere. Each occurrence should refer to a named constant so its meaning is clear and the values stay consistent across files.

In `MiaoshaActivity`, the reminder flow builds an Intent for `NotifyReceiver` with the literal action "com.dorratec.huicheng.notifyAction". `toTop` guards `smoothScrollToPositionFromTop` with `Build.VERSION.SDK_INT > 13`. The same bare 13 sits in `RemaiActivity`, `NineteenActivity`, `WorthBuyActivity`, `ChaofanActivity` and `CategoryDetailActivity`. The action string is probably repeated wherever the receiver is registered or matched, so a typo in any one copy would silently break the alarm. I'll move it into `AppConst.NOTIFY_ACTION` and point every user at it. The value must stay byte-for-byte identical, since the already-scheduled PendingIntents and the manifest filter depend on it. That filter still needs a look.

For the API check I prefer `Build.VERSION_CODES.HONEYCOMB_MR2` (13) over a new project constant. The platform already names it, and it keeps `>` semantics exactly, so 14 and up still scroll. The same spirit covers `AudioManager.STREAM_SYSTEM` for SoundPool and `AppConst.HTTP_GET_REQUEST`/`HTTP_POST_REQUEST` in `NetWork` and `JsonFactory`; those constants must equal 0 and 1. A test should confirm the reminder broadcast still reaches the receiver, and that the scroll guard fires on 14 but not 13.